The generated message classes for the volunteer scheduling schema, SaveScheduleResponse among them, look up their descriptors and field accessor tables through fields on VolunteerSchedulingClass whose short names (c, d, G3, w2 and the like) are unclear. That makes the code hard to read and easy to break when the schema changes. Every message should reach its own descriptor and accessor table by a name that clearly identifies the message.

Right now SaveScheduleResponse returns VolunteerSchedulingClass.c from getDescriptor, in both the message and its Builder, and from the Builder's getDescriptorForType. Its internalGetFieldAccessorTable, in both places, calls ensureFieldAccessorsInitialized on VolunteerSchedulingClass.d. Nothing in those names says which message they belong to. The same pattern is in ScheduleGroup, AssigneeModel, Individual and ScheduleEvent. I am giving the holder fields names in the internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable style, and every class that reads them has to switch over in the same change or the build breaks. For SaveScheduleResponse that means the five lookups, with the class and Builder arguments passed to ensureFieldAccessorsInitialized staying the same.

I could have each class look itself up by position with getDescriptor().getMessageTypes().get(n), but the enum ParticipationMetricRange already shows the weakness of that. Its comment says its position depends on schema order, and that index also has to move from 6 to 5 here. Named fields do not shift when the schema is reordered. The rest of VolunteerSchedulingClass and its callers still need a look for leftover old names. A test should check that SaveScheduleResponse.getDescriptor() has the expected full name, that the Builder's getDescriptorForType returns the same descriptor, and that reflective field get and set through the accessor table work on a built message.